The note editor screen can only edit a title and plain content. There is a menu entry and a status line, but no way to put a picture into a note and no way to search within the note being edited. Users want an image button that opens the system picker and inserts the chosen picture at the caret without freezing the screen. They also want a search button that opens in-note search and, when a match is picked, brings the editor back to that spot with the caret on the match.

Right now the editor composable holds the note's title and content states, saved copies of both, an image file state, an auto-save setting read from the "settings" shared preferences, and a dirty flag. It has a back handler and a Column with a header row containing a "菜单" menu text and the status text, followed by the BasicTextField. The Column's scroll state is created inline with rememberScrollState(), so nothing else can read or drive the scroll position. The content field also has no separate value-and-caret state, which means there is nowhere to insert text at the caret.

For images I need a text value state built from contentState, a cursor int state, a loading flag, and a toolbar-open flag. An activity result launcher for ActivityResultContracts.GetContent gives a Uri, which can be null if the user cancels. On a non-null Uri I set loading to true and run saveImageFromUri on Dispatchers.IO in the existing scope, because copying the file is disk I/O and must stay off the main thread. That helper gets the text value, cursor, content and image file states so it can insert the reference where the caret is. A "图片" text in the header fires LaunchAction with code 12, the launcher and the toolbar state. Probably that closes the toolbar before launching, but that still needs a look.

For search, ActionHandler receives the handle, navController, contentState and toolbar state with mode 3, and a "搜索" text calls it. The result comes back as a jump: a match text goes into a new jumpTextState and its position goes into the cursor. A polling job, started once with LaunchedEffect(Unit), watches for that result. A second effect keyed on the cursor value and the jump text runs updateLineNumbersJob with the scroll state, colors and text value, and moves the view to the match. This is why the Column has to use one hoisted scroll state instead of an inline one. The job takes a Density, and I pass an empty object : Density {}. I'm not sure that gives correct pixel sizes, so that needs checking.

Whenever contentState changes, for example after a load or an image insert, the text value has to follow. A LaunchedEffect keyed on contentState.value runs TitleSyncSuspend to keep the text value and cursor in step. The cursor starts at -1, which I read as "no pending caret move", and the helpers have to respect that. The dirty check compares content, so an image insert counts as an unsaved change, and auto-save then handles it as usual.

Tests should cover these points. Cancelling the picker leaves loading false and the content unchanged. Picking an image clears loading and inserts at the caret and not at the end. A search jump sets the caret to the match and scrolls it into view. Editing content afterwards does not reset the caret to -1.